The user activity list presenter no longer compiles against the reworked contact model. Its two profile-sync calls, made when a story owner's contact is missing locally, still use the old static-style access. They need to point at the current entry point so that missing contacts are still fetched before the activity is shown.

In UserActivityListPresenter, both places that handle a user id work the same way. One takes it from the first story in the response. The other runs when the contact should already be stored. Each checks Contact.findByPublicId against view.realm() and, if that returns null, calls Contact.syncProfile(userId!!). The second place also wraps the call in showLoading(true/false). Elsewhere in the project, contact access is moving to companion-based and extension-style helpers, for example ContactQueriesKt with ChatUserProfile.Companion. After that move, syncProfile is probably no longer reachable as a direct member of Contact. The call has to go through Contact.companion instead.

I only change the call target. The lookup via Contact.findByPublicId stays, and so does the loading-state handling around it. I don't migrate the lookup to the new query helpers here, because that would widen the change without need. A test should check that syncProfile is invoked exactly when the contact lookup returns null, in both code paths.